When the prompt-page request succeeds with status 0, the status map LiveData gets the whole order bean under the prompt type. Observers of that status map only need the status value. Store the status number per prompt type so the map's contents match its purpose and observers can read the status directly.

In WorkViewModel, the prompt-page handling splits on status. Status 0 writes a single-entry map keyed by prompt_type to promptPageStatusMapLiveDate, and any other status writes one to promptPageMapLiveDate. Both maps are typed HashMap<Int, OrderListBean> today, and both get the same `data` object. The status map therefore carries an order bean where a status is what's meant. I'll change promptPageStatusMapLiveDate to MutableLiveData<HashMap<Int, Int>> and put it.data?.status into it. promptPageMapLiveDate keeps receiving the bean unchanged.

If the response's data is null, status falls back to 0, which matches the branch we're in. prompt_type is still force-unwrapped, as the comment says it must be non-null on success. Any observer of promptPageStatusMapLiveDate that reads bean fields now fails to compile and needs updating to take an Int. A test should check that a status-0 response posts prompt_type mapped to the status integer, and that the other branch still posts the bean.